The streaming engine thread is started from a value that subclasses supply as a "server port", but what it really needs is the user's identifier. Subclasses should supply a user id instead. The chat tracking repository and the completion callback should also be reachable from outside the application class, and the callback should be optional.

Right now StreamingApplication declares an abstract getServerPort() and passes its result to RtcEngineThread in startStreamServer(). That thread takes the value as its second argument, and the engine needs a user identity there, not a port. The name misleads every subclass into returning a port number. I'm renaming the abstract hook to getUserId() and passing that result instead. It stays an Int, and the rest of the start logic stays as it is: the null check means only the first call creates the server. Every concrete subclass has to rename its override, and it should probably return a real user id rather than a port.

Next, chatTrackingRepository and completionCallback are private, so other components can't reach them. I'm dropping private from both. chatTrackingRepository stays lateinit. completionCallback becomes a nullable var that defaults to null instead of lateinit, so reading it before anyone sets it can't throw. That means any call site has to invoke it null-safely. A test should check that the value from getUserId() reaches RtcEngineThread, and that a missing callback is simply skipped.